Tapping apply in the fashion filter sheet with a bad price range flips a warning text on from inside the apply step. Apply should only apply the filter. A price that is not a number should apply nothing, and the min-above-max warning should be handled outside apply.

Today apply() reads the two price inputs. An empty minimum becomes 0 and an empty maximum becomes Double.MAX_VALUE. It shows binding.thirdText and returns early in two cases: when parsing throws NumberFormatException, and when min is greater than max. Otherwise it builds priceFilter as "price:[min TO max]". So the warning's visibility is decided only at the moment the user taps apply. That ties validation feedback to the apply action.

I am taking both setVisibility calls out of apply(). A parse failure still returns without setting priceFilter, so it stays silent. The min > max check goes away entirely, and the doc comment needs to match that. This has one consequence. If nothing else prevents it, a reversed range now produces a filter like price:[100.0 TO 50.0], which probably matches nothing. I still need to confirm that the other code now shows or hides thirdText, and blocks or corrects a reversed range, before apply runs. I also need to check whether anything that used to rely on the early return here still behaves as intended.

A test should pin down three things. Empty inputs give 0 to Double.MAX_VALUE. A non-numeric input leaves priceFilter unset. apply() no longer changes thirdText's visibility.